Several Robolectric tests need the size catalogue exactly as the local backend serves it, and each one fetches and parses it on its own. ChooseSizeTest does it inside its sales lookup, and SearchHistoryTest repeats the same URL, stream and JSON parsing code. There should be one shared way for tests to get the current catalogue, so the fetch logic lives in a single place and tests stay short.

Today ChooseSizeTest's private sales(id) opens the sizes endpoint using the instance field port, parses the JSON into PhotoSizeModel, walks bg_colors and their lists for the matching id, and wraps any exception in an AssertionError. SearchHistoryTest builds the same URL from the api_base_url string resource and repeats the parsing inline. I want to lift the fetch into a static, package-visible catalogue() on ChooseSizeTest. It builds the URL from R.string.api_base_url, because a static method cannot read the instance port and the resource is what SearchHistoryTest already uses. It returns the parsed model and lets exceptions propagate. sales(id) then becomes static, iterates catalogue(), and still returns -1 when the id is missing.

Since sales now throws a checked Exception, it cannot sit inside the await(() -> sales(201) == 1) lambda, which is probably a BooleanSupplier. I will replace that call with a plain loop: at most 100 tries, sleeping 50 ms while sales(201) is 0, then assertEquals(1, sales(201)), so a timeout still fails with the actual count. SearchHistoryTest must call ChooseSizeTest.catalogue() and drop its JsonUtil, InputStream, URL and StandardCharsets imports. It still needs to start BackendServer on the port parsed from the base URL.